When a user's locale has no matching resource bundle, the page still caches the fallback bundles and records the session locale under the user's requested locale key. The session and cache should instead reflect the locale that was actually loaded, so later lookups and language-dependent behavior stay consistent.

At present, when genRSB isn't cached, the code calls ResourceBundle.getBundle("wdgen", userLocale) and stores the result under "genRSB_"+strLocale. It then does the same for wderrorCodes under "errRSB_"+strLocale. If no bundle exists for userLocale, getBundle silently falls back to another locale. The cache entry and the session locale then name a locale the user is not actually getting. I want to compare genRSB1.getLocale() against userLocale. When they differ, I recompute strLocale from the bundle's real locale and call wfsession.setLocale with it before caching. The key format is language alone, or language-country joined by a hyphen when there is a country. I put that in a small localeKey helper rather than inlining it.

Edge cases: a root-bundle fallback probably gives an empty locale, which yields an empty key, and that still needs a look. I don't use the errRSB bundle's locale. It's assumed to match wdgen's, so wderrorCodes is stored under the same adjusted key. A test should request an unsupported locale and assert that the session locale and the cache keys use the fallback bundle's locale.